The birthday detail presenter and its view contract use names that have nothing to do with what they carry. The cover is set through an "error message" callback, the person's name through "showToast2", the relation through "onFavoriteChanged", and the share setup through "onLinkParsed". Inside the presenter, a variable called months holds a day count, and "hasFavo" means "stored in the DB". Anyone reading or changing this screen has to decode each call. I want every view method, parameter and local variable named for the birthday data it actually handles, with behaviour left exactly as it is.

Right now BirthDayPresenter pushes each piece of the birthday screen through UgcDataView with generic names. onErrorMessage(path) loads a cover image and onLoadFailed() sets the default cover. showToast2 sets the name text, showMessage the age, star-sign and zodiac line, and onFollowChanged the birth date. onArticleSaved(title, text, images, audios) receives the next date, week, time and lunar date. onUploadFinished gets the age text and the countdown days, and onCountUpdated gets days lived. Inside the presenter, dealwithBirthDayDaysStr stores the day difference in months. dealwithBirthDayDate juggles solardate, solarDate and date1, which differ only by case or a digit. The flag threaded through getAdInfo and dealWithClick is called hasFavo, but it is the same hasInDB value passed to showEmptyView. The names look like they came from a different screen.

The cause is purely naming. The logic is fine, so I only want to rename things and not change behaviour. Each interface method becomes a show-verb for its content: showCover, showDefaultCover, showName, showDetail, showBirthDate, showNextDate, showDaysLeft, showDaysLived, showRelation, showNote, showPhone, showBazi, showNoticeText, showAds, showStoredState and showCoverChooser. setupShare replaces onLinkParsed, with parameters named blessUrl, title, serverId and eventId to match what initShareNotice passes. The old names there were imgPath, des and shareType. The presenter's locals follow suit: days, date, week, lunarDate, ageText, relation and coverPath, and the flag becomes hasInDB throughout.

I am keeping the interface itself named UgcDataView and only rewording its Javadoc. Renaming the type would spread the change into every file that references it, and I have not yet checked whether anything other than BirthDayActivity implements it. If another screen does implement it, these renames break that screen too, so I still need to search for implementers before going ahead. BirthDayActivity must be updated in step, with its override parameters renamed too. In showRelation the boolean becomes isUnset, because the presenter passes true only on the fallback path, where the title or category name is wrapped in birthday_relation_str.

There are a few edge cases to keep intact. showCoverChooser may still receive a null cover. The relation index check stays 1-based against the array length. The lunar name lookups keep their upper-bound-only checks on nextMonth and nextDate. The countdown days are still clamped at 0. The comments that mention variable or method names need to follow the renames, such as the one in dealwithBirthDayDate about the lunar text and the one in initShareNotice about the share call. Otherwise they would point at names that no longer exist.

I will not restructure anything else while I am here. The redundant nested check of !coverPath.startsWith("http") inside the else branch stays as it is, and so do the duplicated date formatting blocks. Folding those together would mix a behaviour-sensitive edit into what should be a mechanical rename and make review harder.

A test should pin down that each presenter path still reaches the right view method with the same arguments as before. With a fake view, a birth date of 2000-01-01 viewed on 2000-01-11 should produce showDaysLived(10), and a birthday falling today should produce showDaysLeft with 0 days. A role with a non-empty relation_desc should give showRelation with false, and one with an out-of-range relation should give true. A bean whose data JSON has an http cover should call showCover with that URL. dealWithClick with hasInDB false should do nothing. Beyond that, compiling the activity against the renamed interface confirms that nothing was missed.